On the route content screen, the "more routes" icon can be tapped before the list of the guide's other routes has arrived. It should only ever open the other-routes screen once that list is in and the label reads "更多路线(n)". Taps made while the list is still loading should start nothing, and a tap after it loads should start exactly one screen. A related gap: when a route's details fail to load, the user should see "网络请求失败", not a silent screen. Tests should cover both cases against replies that arrive late.

Today the route content tests only see the screen after everything has loaded. The content helper fetches the guide's released cards, starts RouteContentActivity with the matching card, and waits until the screen is loaded and the else_route_number label starts with "更多". So no test ever touches else_route_icon while the other-routes request is still pending. A premature tap could start ElseRouteActivity with an empty or missing list, or start it more than once, and nothing would catch it. The details case has a similar weakness: after opening RouteDetailsActivity for a route that is gone, the test just idles for 300 ms and assumes the failed load has settled.

To exercise the early-tap window, I want the server's replies held back while the activity starts. I do that by starting it inside a block synchronized on the ApiServer, which probably makes the server wait before answering. Once the block ends, I step the main looper one task at a time and tap the icon after every step. That covers every point between "nothing loaded" and "list in" with no guessing about timing. When the looper is idle I sleep briefly so that late replies can reach it. A ten-second deadline keeps the test from hanging if the label never changes.

The assertions pin down the outcome. The label ends as "更多路线(1)", since the guide has one other route besides the opened one. The next started activity is ElseRouteActivity, and the one after that is null. The tap made just after the label turns is the one that opens the screen, and the taps before it start nothing. If the app code currently starts activities on early taps, or starts one per tap, this test should fail until the click handler checks that the list is present. That part of the activity still needs a look.

To reuse the card lookup, I split content into a card(route) helper that returns the RouteB for the route, and keep content as start-and-wait on top of it. The new test needs the intent built before the server is locked, so it can't use content directly.

For the details screen, I replace the fixed idle with a wait for the "网络请求失败" toast. The test is then tied to the failure actually being reported rather than to a delay, and the following assertion ("数据加载中，请稍候" when booking) stays meaningful. The app side probably needs the failure path to show that toast if it doesn't already. One edge case is worth noting: ShadowToast keeps the latest toast across steps. The wait follows the "不能预定自己的路线" toast from the earlier tap, so matching the exact failure text is what makes the wait correct.